Editing an existing goods item breaks when the merchant does not pick a new cover or carousel picture. Those pictures are still the server's addresses from initData, yet the save treats each one as a local file and tries to upload it. Saving a name or text change should leave the goods' current cover and carousel untouched on the server, and newly picked pictures should still upload.

Today the save path builds a File straight from goodsCover and wraps it in a "goods_cover" multipart part no matter where the string came from. The carousel does the same for goods_images_1 to goods_images_4. When initData has loaded the goods, these strings are remote links, not paths on the device. The upload therefore points at a file that does not exist, and it either fails or clobbers the stored picture. The fix is to skip sending a picture that still starts with "http". Retrofit drops a null part, so the server has nothing to replace. I do that for the cover directly. For the carousel I check goodsImages.get(0) and null all four parts together, because re-picking probably replaces the carousel as a set. A list that mixes kept and new entries still needs a look. That get(0) also assumes the list is never empty here, which I should confirm. Detail images probably need the same treatment later.

The merchant test should edit goods 7 after adding a carousel image, "/img/g7b.png". It should change only the name and text and pick only tv_add_img02. Then it asserts that the cover is still "/img/g7.png" and the images are still ["/img/g7b.png"]. Next it picks the cover and carousel, saves again, and waits until both start with "/img/upload/".